The delivery order checker hardcodes 1000 as the maximum length of the opinion comment. The customer checker hardcodes 500 for the black-list reason. These numbers can drift from the limits the entities themselves define. Validation should use each entity's own declared limit, so the checker and the model always agree.

Right now InconsistentDeliveryOrderChecker passes a literal 1000 to CheckerUtils.checkStringLength for "opinionComment". That number is a copy of a limit that belongs to the delivery order model. If someone changes the storage limit on the order and forgets this line, the checker passes values that can't be stored, or rejects valid ones. I want the limit to live in one place. So I'll put a MAX_OPINION_LENGTH constant on AbstractDeliveryOrder and reference it here, which needs a new import.

The customer checker has the same problem with the black-list reason, and that limit should come from BlackListInfo. I'll switch both in the same change. The other literals in this method (60, 40, and the flat/house limits) stay as they are for now. I'm only touching these two.

The constant must keep the same value as the old literals so behaviour doesn't change. A test should check that a comment of exactly MAX_OPINION_LENGTH passes and one character more is reported.